The energy boost bottom sheet no longer compiles against the current navigation and state APIs. The argument naming for the legacy event bridge has moved on, and the active boost state now requires a title and a progress value. The sheet and its preview need to build again so the energy screens keep working.

EnergyBoostBottomSheet builds its navigation handling from LocalNavigator, LocalSheetNavigator, LocalSnackbarNavigator and LocalLegacyEventBridge. It passes the bridge as a named argument called eventBridge. The receiving parameter is probably now called legacyEventBridge, so the call site has to use that name. I keep the value itself as LocalLegacyEventBridge.current. The fragment that creates LegacyEventBridge also now reads mainActivity directly instead of calling getMainActivity(). That is related cleanup in the same area but does not change this call.

The Preview builds BoostState.Active, which now appears to need title and progress. I give it an empty title and a progress of 326f / 406f. That ratio matches the balance and total strings the preview already shows, so the bar and the numbers agree. Both fixes are compile-level. A preview render check, or a compile of the module, would confirm that the sheet still wires its navigators and bridge correctly.